When a route search cannot start because creating the AMap `RouteSearch` throws an exception, the map wrapper returns silently. Callers get no route and no error, which makes these failures hard to notice and diagnose. The failure should be reported, not swallowed.

In the route-drawing method, `clearRoute(false)` runs first, so the old overlay is already gone when `new RouteSearch(getContext())` is called. If the constructor throws `com.amap.api.services.core.AMapException`, the catch block simply returns. The map is then left without a route, no listener is attached, and nothing tells the caller or the logs why. The likely causes are SDK setup problems such as privacy compliance or key configuration, and those are exactly what should be loud.

I will wrap the checked exception in an `IllegalStateException` and rethrow it, keeping the original as the cause so its message and stack survive. An unchecked exception avoids changing the method signature or forcing every caller to declare it. Callers that call this method probably need a look, so they can decide whether to catch it. A test should mock the `RouteSearch` constructor to throw and assert that an `IllegalStateException` carrying that cause propagates, and that no listener is registered.